The MD5 helper is inconsistent across the codebase. Callers use several differently named methods for the same lower-case hex digest (md5Hex, md5, getMD5String). Callers should all use the single consolidated MD5 utility, so every per-user folder name, device id, hash and temp filename comes from one implementation.

DaoFactory derives each user's folder from the MD5 hex of "growing" plus the uin, in two places: the initial setup and the branch taken when the uin changes. The userDir and dbDir paths come from that folder name, so the digest has to stay stable for a given uin. Right now both places call MD5Util.md5Hex. The consolidated MD5Util exposes getMD5(byte[]), which returns a lower-case hex MD5, so I switch both calls to it rather than keeping an alias for the old name. An alias would only preserve the split naming I am trying to remove.

The same rename applies in the other callers: RequestPacket, AsyncObtainImage, DeviceInfo, SaveTopicHelper, SdkUtil and UploadTopicPhotoPoster. Whether md5Hex and getMD5String produced exactly the same lower-case hex still needs a check. If md5Hex differed from getMD5 in case or padding, existing user folders would no longer be found. A test should assert that getMD5 on a fixed input returns the known lower-case 32-character hex string, and that the folder name is unchanged for a sample uin.